Several methods in the general utilities class refer to standard library types by their full package-qualified names inside method bodies. These include the array fill helper, the buffered writer used when printing a byte matrix, the file copy and copy option used when saving a stream to a temp file, and the file input stream read after a failed command. The rest of the class uses imports, so this is inconsistent and harder to read. Clean this up so the class reads uniformly. The behaviour of every method must stay exactly the same.

Right now getStringOfSameChar calls java.util.Arrays.fill, printMatrix wraps its FileWriter in a fully qualified java.io.BufferedWriter, the stream-to-temp-file method calls java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING, and the command runner reads its output file through a new java.io.FileInputStream when the exit value is nonzero. The other java.io types, such as File, FileWriter, FileOutputStream and Writer, are already imported at the top. So these inline qualified names are just leftovers, and nothing about the logic needs to change.

My plan is to add imports for BufferedWriter, FileInputStream, Files, StandardCopyOption and Arrays, and then use the simple names at each call site. I'll keep the imports in the existing alphabetical grouping, with java.io first, then java.nio, then java.util. Before I do that, I need to check for name clashes. If the class has its own nested type or another import with one of these simple names, the qualified form would have been needed. Among the visible imports, only List comes from java.util and TimeUnit comes from java.util.concurrent, and nothing else is called Files or Arrays. I still need to scan the rest of the class for any local type or static import that would shadow these names. I will not use a wildcard import, because that could pull in ambiguous names and it doesn't match the current style.

This is a pure refactor. No method signature changes, and each exception path, including the close in the finally block, stays the same. A compile is the main check. Beyond that, the existing tests for getStringOfSameChar, printMatrix, the temp file copy, and the failing command path should still pass unchanged. No new test is strictly needed, but a quick test that getStringOfSameChar returns the right length and character would confirm the Arrays change.